The comment-reply screen no longer builds against the reworked shared code. The URL router and login helper are now reached directly, not through an `instance` accessor. The reply view model lives in the comment package under a new name, with state exposed as properties instead of getter calls. The reply row binding has a new class name, and the paging adapter's bind and retry hooks are renamed. The screen should compile again and behave exactly as before: opening links, liking and unliking, replying to a chosen comment, refreshing, and retrying.

Today `CommentReplyActivity` talks to several shared pieces through their old shapes. It reaches `UrlRouter.instance.handleUrl` and `AuthAccount.instance.requireLogin`, and it gets its view model from `app.ui.comment.CommentReplyViewModel`. It reads that view model through getter calls such as `replies()`, `detail()`, `replyResult()` and `target()`, and it unwraps results with `networkState().status()` and `networkState().message()`. Its reply rows use `CommentReplyItemBinding`. Its adapter overrides `bindViewHolder` and `onLoadMore`, where `onLoadMore` calls `retry()` on the list. Those shapes are going away in the shared code, so this file has to follow or it stops compiling.

I want a pure port with no change in behaviour. The router and login helper become direct calls on `UrlRouter` and `AuthAccount`. For the view model I import `app.comment.CommentViewModel` under the alias `CommentReplyViewModel`. That keeps the field type and the `ViewModelProvider(...).get(CommentReplyViewModel::class.java)` line readable and avoids renaming throughout the file. The same reasoning applies to the binding: only the generic argument of `ReplyViewHolder` changes to `CommentItemBinding7`, and the layout stays `R.layout.item_comment_reply`. The name `CommentItemBinding7` is unclear, but it is the binding generated for that row, so I accept it.

The member mapping needs care, because some new names do not describe what they do here. The paged list becomes `pagedList`, and the detail becomes `detailLiveData`. The target pair becomes `tabLiveData`, and the reply result becomes `requestResult`. Results now expose `dataState.status` and `dataState.msg`. Like maps to `selectPage(comment.id)` and unlike to `clearPage(comment.id)`. Sending a reply maps to `loadComments(theid, content, it.id, replyToId)`, with the same four arguments in the same order. I keep the call sites otherwise identical, so a misread mapping would show up as wrong behaviour rather than a compile error. That is why the test matters.

Everything around those calls stays as it is. The like toggle still checks `is_hit == 0`, flips `is_hit`, adjusts `hits` locally and vibrates only on like when a vibrator exists. A successful reply still toasts `R.string.detail_comment_success`, refreshes the list, clears `reply_content` and resets `replyToId`. An error still toasts the result's message. Sending still does nothing when the detail has not loaded or its `the_id` is null. The deep-link target still takes the second-to-last path segment as the type when there are at least two segments, and otherwise falls back to "album". The intent path also defaults the type to "album". Inside the adapter, only the override names change to `bindItem` and `onRetry`, and `onRetry` calls `pagedList.retry()`.

Anything else that used the old view model getters, the old binding name or the old adapter hooks probably needs the same treatment. I still need to look at other screens that extend the paging adapter, or that use the router and login helper through `instance`, before this builds as a whole.

A test, in the Robolectric style the project already uses for flows, should pin down the mapped behaviour. Tapping a row's time text on an unliked comment should set `is_hit` to 1 and increase `hits`. Tapping again should reverse both. A successful send aimed at a chosen comment should clear the input and the target and refresh the list. A failed send should show the error message. Opening with only an id should target type "album". The retry control on a failed load should trigger a reload.